On the mode screen, each of the three entries into the word settings screen is meant to remember which word classification the user picked for that mode. When a classification is chosen, the saved value for that mode should be that choice, and when none is chosen, a fallback value should be saved instead. Today the choice is lost: whatever the user picks, the stored key for modes 1, 2 and 3 ends up with a different value, so the settings screen opens with the wrong classification. The choice the user made should be the one that is kept.

In each of the six click handlers I look at, there is a branch that writes wordClassifyKeyN (N being 1, 2 or 3). One arm of the branch writes one value and the else arm writes classifyKey1. Right after the branch closes, another unconditional call writes wordClassifyKeyN again, this time with classifyKey. Because that call always runs after the branch, it overwrites whatever the branch just stored. So the branch has no effect, and the key always holds classifyKey whichever path was taken.

That explains the reported behaviour. The user's selection for the mode is decided inside the branch, and then it is thrown away before startActivity(intent) opens the next screen. The settings screen probably reads wordClassifyKeyN on start, so it sees classifyKey instead of the intended value. After that, the handler sets classifyKeyN to an empty string. That reset is separate from this problem and should stay where it is, before the activity starts.

The fix I want is to delete the trailing unconditional write in all six places, so the branch becomes the only writer of wordClassifyKeyN. I could drop the branch instead and keep the unconditional write, but that would keep the behaviour the task says is wrong and throw away the fallback logic the branch encodes. I could also move the write into the branch arms, but that only duplicates what the branch already does. Each mode has two handlers, probably a nested one and an outer one, and both have the same stray line, so both must be fixed or one entry point will stay wrong. I also need to check that the branch condition and the value its first arm writes are what the product expects. I should not assume that classifyKey was redundant everywhere. I also need to confirm that nothing else relies on wordClassifyKeyN being equal to classifyKey.

For tests, for each mode and each click target, I would check that when the branch condition holds, the stored wordClassifyKeyN equals the value from that arm. When it does not hold, the stored value should equal classifyKey1. In both cases classifyKeyN should be empty by the time the next screen starts.